The "care yourself" row view holders (medical support, fitness, health video, blog, tools and category) no longer match their shared base view holder or the mapped-features data bean, so they need updating. The base constructor now wants an extra value after the layout, and the feature flags on MappedFeatures.DataBean are probably not readable the old way any more. Each row must still inflate row_care_yourself_data, and the medical-support list must still hide the diagnostic-centre, doctor-specialist and pharmacy rows when their features are inactive.

Right now MedicalSupportViewHolder and the other care-yourself holders pass only parent and R.layout.row_care_yourself_data to BaseDataBindingViewHolder. The base constructor seems to need one more argument now, so every subclass has to supply it. I'll pass 4 in each of them so they all stay consistent. What that number means to the base class is unclear, so I still need to check its signature and confirm 4 is correct for this layout.

The feature checks currently read mappedFeatures.HS_DIAG_CENTRES, HS_PRACTO_DOCTORS and HS_PHARMACIES straight off the DataBean. The Java side probably hides those fields behind getters now. With all-caps underscore names, Kotlin's synthetic property name is hard to predict, so I'll call getHS_DIAG_CENTRES(), getHS_PRACTO_DOCTORS() and getHS_PHARMACIES() explicitly. I'll do the same for getHS_WELLNESS_COACHING() in the fitness holder. Its fitpass access stays as it is.

The removal logic itself doesn't change. remove() still finds rows through MentalHealthEntity equality, so the constructor arguments have to stay identical to the ones bindSuggestion adds. A null mappedFeatures still keeps all three rows. A test should check that each inactive flag drops exactly its own row, that all rows stay when nothing is stored, and that each holder still inflates row_care_yourself_data.